The hand-written view binding classes, including ItemLayoutBinding and its sibling layouts, sit on our own interface, ViewBinding2, and our own lookup helper, ViewFinder. That helper does the same job as the AndroidX view binding library, so we carry a duplicate and keep the bindings out of step with what the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding and use its child-view lookup, while behaving exactly as they do now. The custom layer can then go.

Right now ItemLayoutBinding implements ViewBinding2, and its static bind(View) resolves each child through ViewFinder.findChildViewById in a fixed order: primaryText, sectionOne, sectionTwo, sectionThree, secondaryText. Each step stores the id being looked up in a local. If a lookup returns null, the nesting falls through and presumably reports that id, so callers learn which view was missing. The nested sections are handed to ButtonLayoutBinding.bind, LayoutBinding.bind and SectionLayoutBinding.bind. ListLayoutBinding, ReportCompanyFormBinding and LayoutBinding2 follow the same pattern against the same two custom types.

The duplication is the problem, not any broken behaviour. AndroidX already ships the ViewBinding interface and a static ViewBindings.findChildViewById with the same shape: a parent view and an id in, a nullable view out. I could keep ViewFinder and forward it to the library, but that keeps a pointless layer alive. Instead I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each call in place. The lookup order, the id tracking, the null checks and the constructor arguments all stay as they are.

One thing still needs checking: ViewBinding2 probably declares a root accessor. I need to confirm its signature matches the getRoot that ViewBinding requires, or the class won't compile. The nested binding classes, and any other users of ViewBinding2 or ViewFinder, also need the same migration before those types can be deleted. The project also needs the androidx.viewbinding dependency available. A test should bind a fully populated item layout and check every field. It should also remove each child in turn and confirm the failure still names that id.